Scan-to-pay status polling misbehaves. While a payment is pending, the app waits several seconds before checking again, and it blocks while it waits. When a status query fails at the network level, the scan-pay dialog stays open with nothing happening. Pending payments should be re-polled without blocking, and a failed query should close the dialog so the user is not stuck.

Right now, when queryScanPayStatus gets a pending reply and fewer than 30 seconds have passed since startScanPay, the response handler calls Thread.sleep for 3 seconds and then calls queryScanPayStatus again. The handler runs inside the OkHttpUtils callback. That callback probably runs on the main thread, so the sleep would freeze the UI for each retry, which adds up across the 30 second window. The catch block's comment even says it exists partly to catch an interrupted sleep. Separately, myOnError on the status query is empty, so a network failure leaves the dialog up forever.

I'll schedule the retry with a Handler on the main Looper using postDelayed for the same 3 seconds. That keeps re-queries on the main thread, where the callbacks and view calls already live. Spawning a background thread that sleeps would also unblock things, but it would then touch getV() off the main thread. The timeout check is unchanged: once 30 seconds have passed, the code still reports 支付超时 and dismisses. With no sleep left, the catch comment should only mention parse failures. In myOnError I'll call getV().dismissScanPay().

One edge case still needs a look: a delayed retry may fire after the activity is gone, and getV() could then be null. A test should check three things: a pending reply schedules one re-query about 3 seconds later without blocking, the 30 second cutoff still reports timeout, and a network error dismisses the dialog.